The Program class in the guide code uses meaningless parameter and local names: the constructor takes j and j2 for the start and stop times, and isAiring and progressAt take a bare j. Their doc comments even have to refer to "j". Anyone reading or calling these methods has to work out which long is which. I want the names to say what the values mean, start, stop and time, with no change in behaviour.

The constructor currently takes channelId, j, j2, title, desc and categories and assigns j to this.start and j2 to this.stop. The names give no hint which timestamp is which, and a caller could swap them easily. isAiring(j) checks j < stop and start <= j, a half-open span. progressAt(j) copies stop into j2 and start into j3, returns 0 unless j2 > j3, and otherwise passes (j - j3) / (j2 - j3) to b_2.B with bounds 0 and 1. The odd local aliases make the fraction hard to check against the doc comment. The fix is a pure rename: start and stop for the constructor parameters, time for the query argument, and locals named stop and start in progressAt. Those locals shadow the fields, which is fine because the fields are read explicitly through this. I could drop the locals and use the fields directly, but keeping them is the smallest change. I'll also reword the progressAt comment so it says time instead of j.

Parameter names are not part of the Java call signature, so callers need no changes. The unclear b_2.B helper keeps its name because renaming it is a separate job. The documented examples still apply: time equal to start is airing, time equal to stop is not, start 0, stop 200 and time 50 give 0.25, and a zero-length or inverted span returns 0.